On a forum post opened from the 广场 tab, the author's 关注 (follow) button can spill past its own box or past the right edge of the screen, so the word gets clipped. The whole label should sit inside the button, and the button inside the screen, and a test should keep it that way.

The existing test signs up a second user, opens the 周末集市 post through openFound, and goes straight to commenting, so nothing checks the post header's layout. The follow control is found by btn_follow_creator and shows its word in a child, iv_vfb_text. If the text overflows the box, or the header pushes the box off screen, the 关注 gets clipped and the test still passes. The fix for the layout itself still needs a look in the header layout. I will probably constrain the follow button's width or let the author name shrink.

For the check, I read both views with getGlobalVisibleRect and compare right edges. The text's right edge must be strictly less than the box's right edge, and the box's right edge strictly less than the display width from getDisplayMetrics().widthPixels. Both comparisons are strict, so a label or button sitting flush against an edge also fails. I only compare right edges because clipping on the right is the failure this post produces. I place the check before any comments are added so the header is measured as first shown.